The profile screen's popup menu handler no longer fits the profile screen and database cache it works with. Their members have been renamed: the selected user and its id, the pending identity provider ids, the list of resolved providers, the method that shows the verification choices, and the cache's provider lookup and error hook. The handler still uses the old names, so the build breaks. It should use the current names and keep the "common group chats", "chat" and "verify" menu items working exactly as they do today.

Today the handler casts its host to ProfileActivity and branches on the item id. For common group chats it checks userInfo and starts ChatsActivity with selectedUserId as an extra. For chat it starts a ParentActivity in mode 5. For verify it walks remainingIdentityProviderIds. Each id is fetched through DatabaseCache.identityProviders(), and a DbException goes to onDatabaseError and skips that id. Hits go into identityProviders. It then starts mode 6 when that list is empty, or calls showIdentityProviders otherwise. The mode numbers match what ParentActivity documents: 5 opens the chat, 6 fetches the providers the user can be verified with.

The cause is outside this class. ParentActivity now reads activity.selected_user_id and selected_user_info, and writes selected_user_info. UiTask now uses profile_status_text and missing_identity_providers. So the profile screen has moved to new field names, and the cache's accessors were renamed alongside. I map each old reference to its new name. The providers go into missing_identity_providers, the sheet opens through showVerificationSheet, and the cache calls become getIdentityProviderBox and handleDbException. I could add getters or keep deprecated aliases on ProfileActivity, but two names for the same state invite drift. The other callers already use the new names directly, so I do the same.

This is a rename, so behaviour must stay as it is. The null guards on the user and the controller stay the same, and so does the per-id exception handling. The list is still appended to without being cleared, and I won't change that here. UiTask's mode-22 handling now clears missing_identity_providers, where it used to clear a verifications list. So the verification results and the resolved providers probably share one list now. Whether appending here and clearing there still fit together needs a look in ProfileActivity, but it is out of scope for this handler.

Other call sites of the old ProfileActivity fields and DatabaseCache methods probably need the same update. A build will list them. Tests should check three things. Common group chats passes the selected user id under the key_selected_users extra. Verify with no resolvable provider starts mode 6, and with at least one it opens the sheet. A DbException on one id only drops that id and calls the cache's error handler.